The network models hard-code the literal 500 when they report a transport failure to ResponseUtil, and this is repeated across several classes, RulesModel among them. The status should be expressed once as a named shared value so that readers see the intent and the value stays consistent everywhere.

In RulesModel's failure branch, when the error is not the special case that calls callback.onFails with a new PostcardError, the code calls responseUtil.isFailed(500, activity, true), and only if responseUtil is not null. The 500 is a bare magic number. The same pattern appears in AnniversaryModel, CategoriesMenuModel, NameModel and CategoryPostcardListModel. One of those, NameModel, also indexes into an error list with a literal first position.

I am referencing a named INTERNAL_SERVER_ERROR constant in the existing util class GlobalConst, importing it here and in the sibling models. I prefer this to a per-class private constant because the value is shared across all the models, and one definition keeps them aligned. Behaviour must not change. The constant has to equal 500, and the null check and the other arguments stay exactly as they are. There is no new logic to test. At most I would check that the constant resolves to 500, or that the failure path still passes 500 to isFailed. I should also check the remaining files for other stray literal 500s.